ListMapper and the related mapper classes send every call through a helper named com.appsflyer.internal.i_2.a, and they cast results to opaque types such as fq.s_2. This makes them hard to read and ties them to an unrelated library. Each mapper should call its wrapped function directly and cast to the real RxJava types, without changing what it returns.

Today ListMapper.apply switches on kind. Each branch calls com.appsflyer.internal.i_2.a(function, "$tmp0", obj, "p0", obj) and casts the result. Kind 0 is cast to fq.s_2, and kind 1 and the default are cast to List. The helper's name and its string arguments don't explain what it does. It is probably just a null check followed by a call to invoke. The related mappers cast to fq.z_2, and those sites are clearly SingleSource. In ListMapper, fq.s_2 should be ObservableSource. Its comment already contrasts it with fq.z_2, which fits an Observable-returning flatMap.

I'll call function.invoke(obj) directly and cast to io.reactivex.rxjava3.core.ObservableSource or List. A wrong result type still fails with ClassCastException, just as before. One thing to check is whether i_2.a rejected a null function or argument in a way callers rely on. I'll apply the same edit to the sibling mappers, including PagedItemsMapper. A test should give kind 0 a function that returns an Observable and kinds 1 and above a List, then confirm each result passes through unchanged.